The camera preview view still reaches for its runtime strings through an old `text.StringTable` helper and its `get` method. The rest of the app is settling on the single shared decoding helper in the `app.text` package. Because helper names and packages differ from file to file, the build is fragile and it is hard to tell which string lookup is authoritative.

This view should look up its strings through that shared helper, the same way its neighbours do. That covers saved-state keys, log and error messages, and the system service name. Its behaviour should not change.

Right now this preview view imports `text.StringTable` and calls `StringTable.get("", "")` everywhere it needs a string. That includes the parcelable and boolean keys it writes into the `Bundle` in `onSaveInstanceState`, and the key it reads back in `onRestoreInstanceState`. It also covers the message of the `IllegalStateException` that `updateFramingRects` throws after nulling `clipRect` and `previewRect`. The same goes for the warn, debug, info and error messages passed to `Logger`, and the service name handed to `context.getSystemService` to obtain the `WindowManager`.

Every call passes two empty strings. The only thing that distinguishes them is which helper and method they go through.

Looking across the project, the same idea is spelled many ways: `StringTable.get`, `StringTable.lookup`, `StringTable.decode`, `StringTable.decrypt`, a nested `StringTable.StringDecoder.decrypt`, and in one Kotlin file a helper with an unclear name. The neighbouring files are being moved onto `app.text.StringDecoder`, so this file is probably one of the stragglers. Its `text.StringTable` import and `get` call likely no longer line up with the helper the rest of the code base now uses.

The fix I want is mechanical. I swap the import to `app.text.StringDecoder` and route each lookup through `StringDecoder.decrypt`, keeping the arguments exactly as they are.

I considered a more invasive cleanup here. The application class stops using a string name for `ActivityManager` and calls the class-based `getSystemService` instead, and I could do the same for `WindowManager`. I'm holding back for two reasons. The class-based overload depends on the minimum API level, which I'd have to confirm. And keeping this file to a pure helper swap makes it easy to review alongside the other files that are doing the same thing.

The part that matters most is the saved-state round trip. The key used in `putParcelable` must be the same string that `getParcelable` reads back in `onRestoreInstanceState`. Otherwise the superclass receives null state after a configuration change. Since both sides now go through the same helper with the same arguments, they stay in step.

The system service lookup is the other sensitive spot. If the decoded name does not resolve to the window service, `windowManager` ends up null or the cast fails, and anything that later reads display rotation through it breaks. `openCamera` and `startPreview` also log through the helper, so a failing lookup there would surface early.

For tests, I'd pin down three things. First, saving and restoring the view's instance state round-trips the superclass state through the bundle. Second, initialising the view yields a non-null `WindowManager`. Third, `updateFramingRects` still throws `IllegalStateException` and clears both rects when the layout dimension, preview size or camera configuration is missing.

I'll also double-check that no other reference to `text.StringTable` remains in this file. The remaining files in the project that still use the old names need the same treatment so the build agrees on one helper.